In the goods-market fragment, scrolling the goods list should highlight the matching category in the left-hand category list. Today the wrong category is often selected, or the selection jumps past the top and fails when scrolling up. The selected category must always follow the section currently in view, whether the user scrolls up or down.

While the goods list scrolls, the code finds the section header for the visible item with getParentPositionInAll and stores that index in positionMarketType. That index belongs to the goods adapter's full data list, where headers sit among the product rows. positionMarketType is then used as a position in the category adapter, mFastStoreHomeDetailsTypeMarketAdapter, when it calls clickMarketTypeDispose(positionMarketType±1). The two lists are indexed differently, so the stored value points at the wrong category. I will look up the same DataBean with indexOf in the category adapter's data and store that tab index, but only if it is found (not -1). This probably relies on both adapters holding the same header objects, which I still need to confirm. I prefer this over computing an offset because header spacing varies.

On upward scrolling the code calls clickMarketTypeDispose(positionMarketType-1) even when positionMarketType is 0, which would pass -1. I will guard that branch with positionMarketType>0. The downward branch can still pass positionMarketType+1 past the last tab, and that needs checking inside clickMarketTypeDispose. A test should scroll through several sections in both directions and confirm that the highlighted tab index matches each section's position in the category list, and that scrolling up at the first section does nothing.